Error codes across the warehouse server hooks are written as bare integers such as 10473, 11106 and -1403. That makes the intent hard to read and the codes easy to mistype, and it is hard to find every place a given error is raised. Each throw and error check should refer to a shared, named error definition while raising exactly the same codes as today.

In CalculateLocationMaxCapacity, two paths compare pallet length, width and height with location length, width and height. If any pallet dimension is larger, both throw MocaException(10473), and only a trailing comment says what that means. Other code depends on this exact value. The top-off replenishment path checks getErrorCode() against 10473 and breaks out of the current pick face when it matches. The fix is to import the shared error constants class and throw WMDErrors.eINT_PRODUCT_WONT_FIT_IN_LOCATION at both sites. I prefer that to a private constant in this class, because the thrower and the catcher then read from one shared definition.

The only real risk is the value. The constant must resolve to 10473, or both sites stop raising the code they raise today. I also need to check that no hard-coded 10473 remains in either the throw sites or the catch checks. A test should drive an oversized pallet through both paths and assert that the error code equals 10473.